In the second-hand house detail screen, rows in the recommended listings list show no content. Each row should show the listing's estate name and property title together as its title, plus its total price and its average price per square metre, so users can compare recommendations.

Right now getView in SecondHouseRecommendAdapter fetches the LikeListBean for the position and attaches a fresh MyItemClickListener to ll_root. It never writes anything into the row's text views. Clicks work, but each recommended row renders empty. The bean already carries the data I need: getEstateName, getPropertyTitle, getStrPrice and getUtilPrice. So I bind tv_title to the estate name and property title joined by a single space, tv_total_price to getStrPrice, and tv_average_price to getUtilPrice. The bean has no deal date, so tv_deal_date gets no text, and I note that in a comment so nobody reads it as an oversight.

I set the text on every bind, not only when the view is created. Rows are reused, which is why the listener is replaced on each bind, so a recycled row has to pick up the current item's text. The test should build the adapter with one bean and an empty onItemClick, then call getView with a null convertView. It should assert the exact title "珠江花城 南北通透三房" on R.id.text, which is probably the id behind tv_title, and check both price strings as well.